The check the hero calls each frame to refresh its weapon slot timer is named and commented as if it detects hazards. In fact it detects the hero standing on the loading pad. The name and the comments should describe the real behaviour so that nobody misreads the pad mechanic.

Level.isHazardHit already has a Javadoc that says it is true while the hero's centre is on the loading pad. It compares the tile under the hero's centre point with padTile, and the pad loads a random secondary weapon when none is loaded or 30 s after the last one. Hero's movement routine calls it after the tile snapping and then calls updateSlotTimer. The comment at that call site says that touching a hazard backdates the timer, and the method summary lists "hazards" as one step. Only the name and those comments are wrong; the behaviour is correct.

I will rename the method to isOnLoadingPad and reword both comments in Hero to describe the pad and the loaded weapon. I will keep the logic and the call order unchanged. Any other callers of the old name probably exist and still need a look so they compile. No behaviour changes, so an existing test that puts the hero on padTile and checks that the slot becomes ready is enough.